The shared epoxy helpers for the loading and empty states have clunky "add"-prefixed names, and callers use them inconsistently: sometimes as a receiver call, sometimes passing the controller as an argument. Callers should use one consistent, builder-style call so epoxy controllers read uniformly.

Today controllers call the core helper addLoadingState in two ways. Some call it bare, as in ExposureEpoxyController's buildModels when isLoading is true. Others pass the controller explicitly as addLoadingState(this). addEmptyState in the rankings controller follows the same "add" naming. The helpers in core are being renamed to loading and emptyState, probably as extensions on EpoxyController, and call sites need to follow. Here that means switching the import and calling loading() where the loading branch sits. The priority stays the same: loading first, then the empty layout, then the list.

The other controllers need the same update. Call sites that passed this become this.loading(). Return-valued uses, like RankingsEntryEpoxyController's return, must still type-check, so loading probably returns Unit. addActionHeader and addRetryState keep their names for now. A test should check that a loading controller still emits only the loading model.